The go fix commit check needs a dependable way to compute go fix findings for one package inside a given module, for use while a commit is being checked. The run should see the files as they currently stand in the IDE, not only what is saved on disk, and should report which files were taken from the IDE. If go fix cannot produce anything, or fails for any reason, the commit should carry on without fixes and the problem should be logged. Cancelling the commit must still stop the work promptly.

The check-in factory's file already applies go fix edits through applyGoFixToFiles and finds package directories through goFixPackageDirectoryVirtualFile. What it lacks is a step that actually runs go fix for a package and returns the findings together with the files that were overlaid. GoFixCommand.run does the heavy lifting. It returns null when the SDK is older than Go 1.26. It also returns null when the process fails with an IOException, or when it exits non-zero and no packages were analysed. It can take a GoOverlay, which passes the IDE's view of the files through the -overlay flag.

I plan to add an internal suspend function, computeGoFix(project, module, packagePath). It builds GoFixArgs with GoFixPass.all and the single package path, and looks up the module's SDK for its majorVersion. It creates an overlay with GoOverlay.create and calls the command inside overlay.use, so the overlay is closed afterwards. The overlay appears to be nullable, which is why I use a safe call. The result bundles the output, with null mapped to GoAnalysisPassOutput.EMPTY, and the overlaid file set, which is empty when there is no overlay. That result is a GoFixCommitResult, which probably still needs defining next to this code. Treating a null command result as "no findings" fits a commit step better than an error, because an unsupported SDK is a normal situation.

run only catches IOException. Other failures can still escape it: contentRoots.first() on a module with no roots, JSON parse errors, or overlay creation problems. A commit check should not fail the commit because of these, so I catch Exception, log a warning naming the package, and return an empty result. That broad catch would also swallow coroutine cancellation, so I catch java.util.concurrent.CancellationException first and rethrow it. Kotlin's cancellation type is an alias of it. I need new imports for GoOverlay, the execution types, Logger, Module and Path, plus a file-level LOG.

Tests should pin down several cases. An unsupported SDK version yields an empty output and no overlaid files. An exception thrown inside the run yields the empty result rather than propagating. Cancellation still propagates out of computeGoFix. The overlay is closed after use.